The payment client proxy reports a missing payment client to the purchase listener with a bare "-5" string. Readers have to know that it means "no client instance". The code should name this result by its defined purchase-result meaning, so the code and its comment explain themselves. The value callers receive must stay the same.

Right now purchaseFlow in GPCPaymentClientProxy checks whether paymentClient is null. If it is, it calls purchasedListener.onPurchased with GPCWrapperException.exception("-5") and a null purchase list, then returns. The comment has to explain that "-5" corresponds to PurchaseResult.HAS_NOT_INSTANCE_CLIENT, which shows that the literal carries no meaning by itself. Other code also repeats literals like "-1", "-2" and "-3", along with raw numbers that stand for known constants. The same cleanup applies there.

I will build the string with String.valueOf(PurchaseResult.HAS_NOT_INSTANCE_CLIENT) instead of hardcoding "-5". Callers probably compare against the string code, so the string form has to stay. This holds only if that constant's value is -5, which I still need to confirm against PurchaseResult. I also need to check that PurchaseResult is visible here, or add the import. The comment gets trimmed so it no longer restates the number, and the non-null requirement on purchasedListener stays. A test should pin that a null client yields an exception whose code string equals the previous "-5" and that the listener receives a null purchase list.